In createPhotoFile, the prefix for the photo file name sits in a single-use local variable, daltalio, that exists only to be concatenated once. It adds clutter. The prefix should sit inline where the temp file is created, with behaviour unchanged, in line with similar cleanups in other activities.

Right now createPhotoFile declares a local String daltalio holding "daltalio_" at the top of the method. Inside the try block it builds a timestamp from SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and the default locale, then calls File.createTempFile with daltalio plus the timestamp, ".jpg", and the public Pictures directory. The variable is used exactly once, so it adds a name without adding meaning. I'll drop it and pass the literal "daltalio_" plus the timestamp straight to createTempFile. I could promote it to a class constant instead, but nothing else in this method uses it. Inlining also matches the other files, where one-use locals like formattedDate and test are being folded into their single use.

The resulting prefix string is identical, so file naming, the ".jpg" suffix, the storage directory and the catch-and-log path all stay as they are, and no callers need to change. A test, if any, only needs to confirm that the created file name still starts with "daltalio_" followed by the timestamp and ends in ".jpg".